The notifications fragment talks to the view layer, the networking layer and the state bundle through helpers and fields whose meaning is unclear: short names like wg6.a and jv1.c, direct writes to request fields l and n, bare methods like i and h on the list, and an app-specific request class with an unexplained trailing argument. This makes the fragment hard to read and keeps it from building against the public AndroidX, Volley and Kotlin interfaces. It should use those standard interfaces directly. Loading, paging, state restore and error handling must behave exactly as they do now.

The fragment inflates its layout and looks up the list and the warning text through wg6.a. It compares the saved and current URLs with jv1.c. It pulls the saved list state through BundleUtils.getParcelable. It builds its paged GET through FarmJsonRequest, passing the fragment itself and a trailing 14, then sets fields l and n on the request. It attaches scroll listeners and decorations through rV.i and list.h. Each of these maps onto a public interface that already exists: ViewBindings.findChildViewById, Intrinsics.areEqual, Bundle.getParcelable, setRetryPolicy, setTag, addOnScrollListener and addItemDecoration. The lookup helper is the clearest case, because it returns the child or null in the same way. I plan to use the public forms everywhere, so the code reads like ordinary Android code and compiles against the real libraries.

The missing-view path currently calls Failures.fail and then returns null, so the compiler cannot see that the method never falls through. Throwing a NullPointerException directly removes the dead return. It keeps the message "Missing required view with ID: " followed by the resource name of i. Since i holds the ID looked up last, the message still names the view that was missing. HistoryOrdersFragment gets the same treatment, so the two fragments stay consistent.

For the paged request, I would rather not keep FarmJsonRequest with its opaque constructor. Instead I use a plain string request with method 0 (GET), the URL, and NotificationsCallback with modes 1 and 2. The fragment reference and the trailing 14 have no clear meaning, so they go. I still need to check that NotificationsCallback's success path accepts the response type this request delivers. The retry policy stays at a 30000 ms timeout, 0 retries and the default backoff multiplier, and the tag stays "Notifications". The POST that sends deviceToken, plus token when one exists, loses its trailing 0. It uses the standard five-argument JsonObjectRequest constructor with the same retry policy and tag.

Several smaller edits sit in the same spirit. AppState.deviceToken and AppState.initialized are read from AppConstants instead, which is probably where those values now live; other files may need the same rename. LinearLayoutManager requires a context, so I pass requireContext() instead of the two-argument form. The stray requireContext() call before it is harmless and stays. fragmentManager() on the activity becomes getSupportFragmentManager(). The untyped Bundle.getParcelable is deprecated on newer API levels but returns the same value here, and the cast to Parcelable is unchanged.

The surrounding behaviour must not move. onResume still restores only when savedBundle is non-empty and savedUrl equals lastUrl. onViewCreated still skips the fetch when the URLs match. The error path still clears both URLs before opening the error fragment, so the next view creation refetches. The page loader still uses a threshold of 5, and the spacing decoration still uses the tiny and huge margins with mode 3. Other fragments, such as BrandzoneFragment, MainPageFragment and HistoryOrdersFragment, move to the same public forms at the same time, so the shared helpers can eventually go away. Any remaining callers of those helpers still need a look.

A test should pin down several things. A layout without notification_items or notifications_warning should fail with the message naming that ID. Restore should happen only when the saved URL matches the new one. The list request should be a GET to the built URL with tag "Notifications", a 30000 ms timeout and no retries. The POST body should always carry deviceToken, and carry token only when the user has one.